When a user passes a non-numeric value to the bootloader baudrate, firmware baudrate or response flush time options of the CLI flashing command, the tool dies with an uncaught NumberFormatException instead of reporting the problem through the UI like other errors. Bad numeric arguments should be reported cleanly, before any firmware is loaded or the device is touched.

Right now the CLI parses "bb", "fb" and "rft" with Integer.parseInt before the try block that wraps flash.load, flash.setConnection and flash.flash(ui). A malformed value throws NumberFormatException outside that handling, so the user gets a stack trace rather than a UI error message. The existing comment even admits this. The simplest fix is to move the three parsing blocks inside the existing try. Whatever that block's catch does with exceptions then applies here too. I need to check that its catch actually covers NumberFormatException, or a RuntimeException parent, and not only the exceptions load and flash declare.

Because the parsing stays ahead of flash.load and flash.setConnection, a bad number still fails before the file is read or the device is touched. That ordering is worth keeping, so I keep the load-before-connect comment and reword the baudrate one. I could write a separate parse helper with its own error message, but reusing the single try keeps one error path. SetHardwareIds gets the same treatment for its --btl-baudrate. A test should pass a non-numeric value for each option and check that the error goes through the UI and that no connection is set or flash attempted.